The turbine rotor renderer spells out org.joml.Quaternionf in full at each rotation call. This clutters the code and differs from the rest of the client code, which is being moved to imported short names. The renderer should use the short type name and keep exactly the same rotations and rendering behaviour.

In TurbineRotorRenderer, three places build rotations with a fully qualified org.joml.Quaternionf. One is the rotationTo that turns a fixed part's model from +Y onto the part's own up. The other two are the rotationZ(-HALF_PI) and rotationX(HALF_PI) turns that carry the model onto the X or Z axis. The fully qualified names add nothing. The same tidy-up is going on in the client setup, the config screen, the placement helpers and the turbine sound, so I want this file to match them. I switch the three calls to the plain Quaternionf name.

For this to compile, the file needs an import of org.joml.Quaternionf. I still need to check the import block, and I add the import if it is missing. I must also make sure no other Quaternionf type is imported, since that clash would stop the file from compiling. The arguments and the order of the calls stay as they are, so rendering is unchanged. A build that compiles plus a quick look at rotors on all three axes is enough to confirm it.